The push provider's Rx subscribe handlers and mapping functions use raw Observable.OnSubscribe and Func1 types. Every call(Object) has to cast its argument, which brings unchecked warnings and type errors that only show up at runtime. The handlers should be properly typed so the compiler checks how they are wired together.

Today HuaweiUnregisterSubscriber implements raw Observable.OnSubscribe, and its factory returns the raw type too. Its call(Object) starts by casting the argument to Subscriber<? super Void> before it checks provider.client and deletes any cached token. The cast is unchecked, and any Observable built from this handler comes out raw. Callers are probably forced into unchecked conversions as a result. The Huawei pending, token and connect handlers, the Xiaomi, Getui and Flyme register handlers, and the Huawei Func1 mappers all follow the same raw pattern. I fix them together so the types agree end to end.

For unregister, I parameterize both the class and create() with Void and override call(Subscriber<? super Void>) directly. That removes the cast without touching the body, so the client-null error and the token deletion behave as before. I choose Void over Object because the handler emits no values. Call sites that build these observables probably still need a look, in case they cast or use raw types. This is a compile-time change with no behavior change, so the existing tests should pass as they are and need no new assertions.